On the My Payee screen, switching to another card, or otherwise restarting the payee list from the first page, can end up showing the wrong payees. A page request that was still in flight for the previous card, or a load-more fetch that was scheduled just before the switch, can finish afterwards. Its result then replaces or gets appended to the new card's list, or its error resets the adapter. Only responses belonging to the current card's list should affect the screen. Results from an abandoned list must be ignored.

Today fetchPayees builds its query from currentPageNo and the selected card reference. Its callback unconditionally applies whatever arrives. onSuccess caches currCode and updates the list and adapter. onError calls initPayeesAdapter(null), hides the progress dialog and clears isPayeesLoading. When the card changes, the code sets payeeList to null and fetches again, and at the other restart point it also resets currentPageNo to firstPage. Nothing cancels the earlier request, though. The endless-scroll listener also posts a delayed fetchPayees through a main-looper Handler, and that post can fire after a reset. A late response or a late post therefore mixes the old card's data into the fresh list.

Cancelling the network call would need support from the request layer, and that still needs a look. A simpler fix is a counter, payeeGeneration, which goes up at each reset point just before fetchPayees is called. Each request captures the value at build time, and both callbacks return early if it no longer matches. The delayed scroll fetch captures the counter when it is scheduled and skips the call if the counter has changed. Comparing card references would miss a reset to the same card, and it would not cover the delayed post cleanly. A counter covers every reset.

There is an edge case to accept. A stale callback that returns early does not touch isPayeesLoading or hide the dialog. That is fine only because the new fetch owns those flags. I should check that the new request always ends by clearing them. A test should start a page fetch, switch cards before it completes, and then deliver the old response and the old error. The new card's list must stay unchanged. A second test should fire a pending load-more post after a reset and confirm that no extra fetch happens.